Pressing "Watch now" in the programme details dialog makes the app hang: the channel digits are keyed to the set-top box on the UI thread, with pauses between them, so the screen freezes and the wait dialog stays up until every key has gone out. Closing the details dialog while it is still loading can also crash the app. The remote-record and who's-watching requests should use HTTPS. The box should still get the same key sequence, the wait should end normally, and nothing should be done to a dialog that has already closed.

The watch-now task in this dialog runs its GET request in doInBackground and returns true when the response is OK. All the follow-up work happens in onPostExecute, on the main thread. That method takes the channel string and pads a three-digit number to four digits with a leading "0". It calls whosWatchingApiCallForChannel if social is switched on. Then it calls addInterval, and for each digit it runs parseInt, pressKey and addInterval again. addInterval is the pause between key presses, probably a sleep. So every digit and every pause blocks the UI thread. That is why the screen freezes and the wait dialog cannot close until all the keys are sent.

My fix is to move the key sending into doInBackground, straight after the response is read and before it returns true. I read the channel from v.getTag(), pad it the same way, and run the same addInterval/pressKey loop inside its own try/catch that logs failures. The who's-watching call stays in onPostExecute. It only starts another async request, and it belongs on the UI side. I could instead post the loop to a Handler or start a separate thread from onPostExecute. But the task already runs on a worker thread, the keys only make sense after the booking response succeeds, and the search results adapter is getting the same move. Keeping both code paths the same shape makes more sense than adding a new threading mechanism here. The key sequence stays the same: "0101" for channel 101 gives KEY_0, KEY_1, KEY_0, KEY_1.

There are some edge cases. If the tag holds a non-digit character, parseInt throws. The new catch logs it and the loop stops partway. The task still returns true, so onPostExecute carries on as before. Unlike the search adapter, this path does not report the key failure to the user, and I am keeping that scope. I also read v.getTag() off the UI thread. That is only a field read, but I want to confirm that v is effectively final and still valid when the task runs.

The second problem is in the details task's onPostExecute. Both branches call getActivity(): the success branch uses it to load the channel icon from internal storage, and the failure branch uses it for showMessageAndFinishDialogfragment along with getString. If the user closes the dialog while the details are loading, getActivity() returns null and the app crashes. I will require a non-null activity in the success condition and turn the bare else into "else if (getActivity() != null)". Then a closed dialog just lets the task finish without touching views. I still need to check that whatever dismisses the wait dialog runs outside these guards, so the wait still ends after the details dialog is gone.

The RemoteBooking record URLs appear in two places, the series booking and the single-event booking. They move to https, and so does the WhosWatching URL. The query strings and the %20 replacement stay as they are.

Tests should pin down three things. First, after watch now, the stub box receives KEY_0, KEY_1, KEY_0, KEY_1 even while the main looper stays idle, and the wait dialog then closes. Second, the same holds when watch now starts from a search result. Third, closing the details dialog mid-load only ends the wait and does not crash. The who's-watching ping count per channel should still follow the social switch, and the booking origin should be the https host.